The app-start runner (AppStart) sets up its environment by hand. It starts the stub FirebeeServer, sets the server.url property, points NetworkApi at it, writes the ANDROID_ID setting and marks the shadow network as online. The splash start test builds the same setup with its own copy of that code. The two copies can drift apart, so the runner and the tests could end up launching the app under different conditions. Both should share one setup so they always behave alike.

In AppStart.start(), the method starts the FirebeeServer on a free port and builds a 127.0.0.1 URL from it. It stores that URL in the server.url system property and calls NetworkApi.INSTANCE.setBaseUrl. It then puts the device id "5e1f00d0c0ffee01" into Settings.Secure.ANDROID_ID. Finally it gives the active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET. SplashStartTest has a private useServer(url) that does the same steps. The com.free.vpn.ui.splash test package already has an internal useServer(server, deviceId), and its body is that same sequence. I'll make AppStart call it with the server and "5e1f00d0c0ffee01". Then the ConnectivityManager, NetworkCapabilities, Settings, NetworkApi and ShadowNetworkCapabilities imports in AppStart become unused.

SplashStartTest also needs to test a server that is down, using a closed port. That case has a URL but no FirebeeServer to start. So I'll split the shared helper. A new useUrl(url, deviceId) does the property, base-URL, device-id and connectivity setup. useServer only starts the server and hands its URL to useUrl. The test then drops its private copy, runs the splash through a shared step, and builds HomeV2Activity directly for the node assertion, which stays "United States 1". AppStart keeps setting server.url exactly as before. Its launch loop stays as it is, and the rest of it is unchanged. The existing SplashStartTest cases, one with the server up and one with it down, keep guarding the shared helper.